In the schedule list, tapping a row or its "add to my schedule" alert icon sometimes acts on the wrong item. This happens after rows are inserted, removed or reordered without a full rebind. Taps should always act on the row the user actually touched.

In the adapter's bind code, the click listeners on myAlertImageClickRegion and on the row itself call mListener.onAddToMySchedule and mRowSelectionListener.onItemClicked with a captured `position`. That value is probably the position passed into binding, frozen when the listener is created. RecyclerView does not rebind a holder whenever items shift, so after an insert, remove or move the captured value is stale. The click is then reported for whatever item now sits at that old index.

I'll read vh.getAdapterPosition() at click time instead, so the callback gets the holder's current position. The other option is rebinding everything on every change, which is wasteful and still leaves a window where the value is stale. One edge case: getAdapterPosition() returns NO_POSITION (-1) while a layout is pending or the item has been removed. The listeners should probably ignore that value instead of passing -1 on, and I need to check that vh is effectively final for the anonymous listener. A test should bind a row, shift the data with a notifyItemInserted call, tap the row, and assert that the reported position is the new one.